When the Insert plug-in wizard opens, the page defaults to "Other", which needs a plug-in class. Yet the page shows no validation message, and the wizard lets the user press Finish with no class entered. The page should report "Enter the plug-in class." from the start and block finishing until the user supplies a class.

In the PluginWizard page constructor, otherButton.setSelected(true) picks "Other" as the default. Because setSelected does not fire action listeners, mType is set to UNKNOWN directly. Whatever normally refreshes the page's message and completion state therefore probably never runs for that initial state. Until the user touches a control, the page looks complete. The smallest fix is to call validateMessage() right after mType is set, so the initial state goes through the same check as any later change. I prefer that over firing the action listeners by hand or changing the default selection, because the existing comment already explains the direct assignment.

The test should pin down both sides. Running "insert" for plug-in with just "Finish" on a config must report "not finished: Enter the plug-in class." Entering "Other plug-in class=com.example.Setup" must then finish and produce a self-closing plug-in element with that className, with "Other" still checked on the page.